When a select popover shows its navigation bar, its title row shifts the list. The indices reported in popover selection events are off by one, and the initial selection passed in lands on the wrong rows. The title row itself can also be checked. Indices should always count data rows from zero, with or without the navigation bar.

Today selectionToXML writes checked.keyAt(i) straight into each selection element. Those keys are ListView positions, and they include any header views. When the navigation bar is on, the title TextView is added as a header, so every reported index is one too high. The setup code has the matching fault: it calls setItemChecked with the raw selection index. It also lets through an index equal to data.length, which only happens to point at the last row because of the shift. The header is selectable too, so the title can end up checked.

I will subtract list.getHeaderViewsCount() in PopoverEvent rather than hardcode one, because then it stays right when there is no header. On the setup side I will add the same count, tighten the bound to less than data.length, and add the header as non-selectable. A test should show the bar with multiSelect and an initial selection of 0 and 3. It should check that only the first data row is checked, then click the third item and expect selections 0 and 2.